In the course dialog, a list row that once showed a still-converting document stays disabled after the list is refreshed. A search can put a playing media item onto that row, and then it can't be tapped again. Rows should only be disabled while their own item is converting.

Today the course list binding disables a row when its document's conversion status marks it as converting. Nothing sets the row back to enabled when the same view is bound to an item that is not converting. RecyclerView reuses item views, so after a search re-binds the list, a view that held a converting document keeps its disabled state. Whatever lands there inherits it, including the media item that is currently playing. That looks like a one-sided setter, the same pattern as the equipment label in BlackListAdapter, which only wrote its text when the device type was non-empty. The fix is to set the enabled state explicitly on every bind, from the item being bound, rather than resetting it somewhere else or refusing to reuse views.

The test should pin this down. It marks the first document as converting, runs a search, and checks that the first row is disabled. It then taps the second row to start playing it and settles. Next it searches "Song" so the playing media probably lands in the first position, and asserts that the row is enabled again.